ApiCallback carries duplicate entry points. Success can be handled through onResult or onSuccess, and the dialog and error message each have two setters. Callers mix these forms, which is confusing. I want one name for each, with every caller using it and the extra aliases gone.

Right now ApiCallback.onSuccess does nothing except forward to onResult, which is empty. Most adapters and activities override onResult, and that includes the two callbacks in VideoListAdapter: the like-count update and the paged list load. setProgressDialog and setFailedMessage are thin wrappers around setDialog and setErrorMessage. I'll make onSuccess the single override point, drop the forwarding method, and remove the two alias setters. The other option is to keep onResult and drop onSuccess. I'm not doing that because the class doc already describes onSuccess and onFailure as the pair.

Removing onResult from the base class makes the overrides annotated with @Override fail to compile until they are renamed. Overrides without the annotation, such as those in VideoDetailActivity, would still compile but would silently never run. So every subclass has to be renamed, and I need to search the project for any remaining onResult, setProgressDialog and setFailedMessage uses. A test should check that an overridden onSuccess receives the result and that setErrorMessage still controls the failure text.